The help button overlay disappears once the camera starts. Because of that, users cannot open the help screen in either scanning or sharing mode. The relay address for sharing is also fixed in code, which blocks pointing the app at a different relay, such as a local one for testing. The help button should stay reachable, and the relay address should be configurable with the current one as the default.

Right now onCreate inflates the questionbutton layout and adds it as a child of mScannerView before registerTutoButton looks the help button up by id. The scanner view clears its own children when the camera opens, so the overlay is removed as soon as scanning starts. The lookup still succeeds at creation time, which is probably why the problem went unnoticed. I'll attach the overlay to the activity with addContentView using MATCH_PARENT in both dimensions instead. That keeps it above the scanner view but outside its child list. It still has to be added before registerTutoButton runs. Re-adding the overlay every time the camera opens would work too, but it is more fragile.

For sharing, IO.socket gets its URL from a system property, relay.url, and falls back to the existing address. A test can then point the socket at a local server. The tests should pin down that the help button still works in both modes once the camera is running, whether the intent is a plain launch or a text share. They should also check that the scanned link's share and browser buttons fire the right intents and go away on pause.